In the filtered impianti list, rows are recycled, so when an impianto has no name or no address, its row shows the name or address left over from whichever impianto used that view before. Also, an address with a missing city is shown ending in ", null". Each row should show only its own data, leaving a field blank when the data is missing.

In getView, resetViewElements clears only viewHolder.text before the fields are filled. The subTitle and thirdTitle views are set only inside null checks on getImpiantoNome and getImpiantoIndirizzo. So when either value is null, the recycled view keeps whatever the previous row wrote there. The fix is to make resetViewElements clear subTitle and thirdTitle as well. Clearing there matches how the matricola is already handled and keeps the null guards simple. The alternative would be an else branch per field, which would spread the same intent across every setter. The comment above the reset call should also say that all text fields are cleared.

The address line has a second flaw: it concatenates getImpiantoCitta with no check, so a null city prints ", null". When the city is null I show just the address. When both are present the format stays "address, city". A null address with a non-null city leaves the line blank, since the line is now cleared first. A test should bind a fully populated impianto, then rebind the same view to one with a null name and a null address, and check that both fields are empty. It should also check that an address with a null city shows no suffix.